When I tap a song in the Recent screen, playback starts, but the rest of the app loses track of it. Previous-track handling, which reads the selected-songs list from the shared provider, and the now-playing ringtone action get the wrong list or nothing. The playing/loaded state flags are also not updated. Starting a song from Recent should leave the same consistent state as starting one from search.

Right now FragmentRecent's click handler clears the selected-songs table, writes listOfSongs to it through DatabaseHandler, records a play date for the tapped song, and stores musicservicesongposition and previouslyclickedsonglistitem in preferences before starting the service. It never updates SongsProvider's in-memory selection. Utils now takes the previous-song list from SongsProvider.getInstance().getSelectedSongs(), and NowPlayingActivity's new setAsRingtone looks up the current song there by songPosition. So after a tap in Recent, that list is whatever an earlier screen left, possibly empty. Index songPosition can then fall outside it or point at a different song.

The fix is to call SongsProvider.getInstance().setSelectedSongs(listOfSongs) next to the database write, so memory and DB hold the same list in the same order. I also set issongplayinggeneral and issongloaded to true, matching what SearchActivity now writes, so UI that reads those flags probably shows the playing state. A test should tap position N in Recent and check that the provider's list at N is the tapped song's path and that both flags are true.